The park info query filters by jurisdiction unit by matching the unit id anywhere in a unit's inner code. So a unit whose code merely contains that id in the middle wrongly shows up. Only parks under units whose inner code starts with the id should be returned, matching how other jurisdiction lookups behave.

The query binds unitIdStr as '%' + id + '%' and matches it against inner_code with LIKE. The leading wildcard is the cause: it lets the id match at any position. For example, a unit whose inner code is "9" followed by u's id matches a query for u even though it is not under u. The comment calls this deliberate ("may sit anywhere"), but it clashes with the prefix semantics used in JurisdictionUnitDaoImpl. Dropping the leading '%' makes it a prefix match. When unitId is null the pattern becomes just '%', which still matches every unit, so the no-filter case holds.

The test adds a unit with inner code "9" + u.getId() and a park under it. The query by u's id should still return only the one normal park. The null-unit query should now count three parks. The test then cleans up that extra park and unit.